The MPEG audio frame header parser reads its sample-rate labels, sample rates and bitrate tables from its own dedicated tables class. The project now keeps these lookup tables in one shared holder, and the separate tables class is meant to go away. Header parsing should read from the shared holder instead, so that there is a single source for these values. Parsed sample rates, bitrates and frame lengths must not change.

Right now MpegFrameHeader pulls everything from MpegAudioTables. It reads `labels` by `3 - layer`, `sampleRates` by `srIdx` (index 3 is rejected earlier), and bitrates by `brIdx - 1` from `bitratesV1L1`, `bitratesV2L1`, `bitratesV1L2`, `bitratesV1L3` and `bitratesV2`. Which bitrate array it uses depends on `layer` and `ver`. The goal is to point these reads at the shared holder, `Wa`. Its fields have short names whose meaning is unclear from the names alone: `d`, `e`, `f`, `g`, `h`, `i_3` and `j`. So the mapping has to be kept one to one. Labels go to `d`, sample rates to `e`, V1 layer I bitrates to `f`, V2 layer I to `g`, V1 layer II to `h`, V1 layer III to `i_3`, and the remaining V2 table to `j`.

I'm only changing where the values come from. The index arithmetic, the halving and quartering for versions 2 and 0, the padding term and the frame-length formulas all stay the same. This only works if each `Wa` array has exactly the same contents and order as the old one. An off-by-one or a swapped table would quietly produce wrong lengths without raising an error. I could also keep MpegAudioTables as a forwarding alias, but that would leave two names for the same data, which is the thing being removed. Any other users of MpegAudioTables probably need the same switch before that class can be deleted. That still needs a look.

Tests should pin the known values. MPEG-1 layer III at 128000 and 44100 Hz should give 417 bytes unpadded and 418 padded. There should also be a layer I case that uses the `* 12 ... * 4` path, an MPEG-2 case with the halved rate and the `j` table, and the returned sample-rate label for each layer.